The pay package still reaches its string decoding helper through the nested `Crypt.StringCipher` class. Other code that handles payment and ad platform selection uses other entry points to the same kind of helper. The project is moving every caller onto one standalone decoding utility in `ads.util`. Until the WeChat pay channel follows, it depends on an import that is being retired, and the build breaks once that nested class is gone. The WeChat channel should resolve its pay parameters and failure messages exactly as it does today, only through the shared utility.

`WechatPayChannel.handlePayResult` takes the `payData` map. It reads the app id, partner id, prepay id, package value, nonce string, timestamp and sign out of that map to fill a `PayReq`. It then hands the request to the `IWXAPI` from `ShareManager`. Every map key, and both strings passed to `notifyResult` on each failure path, come from a call to `StringCipher.decrypt` with two byte arrays. That class is imported as `ads.util.Crypt.StringCipher`. Those failure paths are a missing API, WeChat not installed, `sendReq` returning false, and null or empty `payData`.

The reason for the change lies outside this class. `AlipayChannel`, the `PayCallback` key constants and `PayStrings` move onto `ads.util.StringFogUtil` in the same effort. So does `BaseAdAdapter`, which calls `Crypt.decrypt` directly today. Once the old nested class is removed, the import here no longer compiles. Keeping the WeChat channel on the old path would also leave two decoders in one package, and a later reader would have to check that they behave the same.

I could keep a thin alias named `StringCipher` that forwards to the new utility, so this file wouldn't need touching. I'd rather not. It keeps the name being retired alive, and the other pay classes change their call sites rather than relying on a shim. The most direct and consistent move is to swap the import and rename every call site. The call shape stays the same: a static `decrypt` taking two byte arrays and returning a String. `StringFogUtil.decrypt` is used with that exact shape in the sibling files, so the arguments can pass through unchanged. I won't touch the byte arrays or try to read them. The task is only to route the same inputs through the new entry point.

Control flow must not move. The order of checks stays as it is: null API, then install check, then building the request, then `sendReq`. The `traceWxFlag` and `traceWxStep` calls stay where they are with the same arguments, and so does the early `return` after the missing-API and not-installed failure notifications. One thing I still need to confirm is that `StringFogUtil.decrypt` gives the same output as the old cipher for the same inputs. If its algorithm or charset differs, every `payData.get` would return null and `PayReq` would go out empty. That would fail quietly at the WeChat side instead of at compile time.

Besides this file, I need to check that nothing in the module still imports `ads.util.Crypt` or `Crypt.StringCipher` once the sweep is done. The `AdSdkManager` to `AdConfigProvider` rename in `BaseAdAdapter` is part of the same pass. It doesn't affect this class, but it probably means other ad-side callers need checking too. `PayCallback.PayCallbackKeys` and `PayStrings` decode their constants at interface initialisation. They must load cleanly with the new utility, since the channels may rely on them.

A test should pin down two things. First, a populated `payData` produces a `PayReq` whose fields match the map entries under the decoded keys. Second, each failure branch calls `notifyResult(false, …)` with the same two decoded strings as before. That second check covers a missing `IWXAPI`, `isWXAppInstalled` returning false, `sendReq` returning false, and null or empty input. Comparing the output of the old and new `decrypt` over the same byte-array inputs would be the cheapest guard that the rename is purely mechanical.